The cloud exhibition ("云展") web fragment drives its pull-to-refresh layout and its logging through calls with short, unclear names such as i0, z, s, c0 and Timber.b. Reading the fragment, nobody can tell when a refresh starts, who listens for it, or when the spinner is dismissed. These calls should read as the descriptive SmartRefreshLayout and Timber methods, matching the sibling browser fragments, while page loading and refresh behaviour stay exactly the same.

Today the fragment calls smartRefreshLayout.i0() at the end of setup, after url is set to the default URL, to kick off a refresh. initWebView registers the fragment with z(this), and onDestroyView detaches it with z(null) before destroying the web view. onStop calls s() when c0() is true, and BrowserWebViewClient.onPageFinished calls s() behind a null check on the layout. From those call sites, i0 is an automatic refresh, z sets the refresh listener, c0 asks whether a refresh is in progress, and s finishes it. loadUrl logs the URL through Timber.b, which is probably the debug-level log. I am mapping these to autoRefresh, setOnRefreshListener, isRefreshing, finishRefresh and Timber.d, and I am not restructuring the lifecycle code. The goal is readability, not new behaviour, so the order of each call and the null guard in onPageFinished should not change.

The same pattern appears in the open-product list, open-product detail, auction detail and user auction history fragments. Those fragments also use ArmsUtils.w for toasts and short lifecycle overrides. I am renaming them all in one pass so the project uses a single vocabulary. A rename only works if the real methods exist with matching signatures, so compilation is the first check. A test should still pin the behaviour down: opening the fragment starts a refresh that loads the default URL, the spinner stops when the page finishes, and stopping the fragment while a refresh is running ends it.